The profile test drives the app through helpers borrowed from the nearby-people test class and through its own copies of plumbing that the registration and chat tests also carry. Each class builds the logged-in main screen, finds the screen the app just started, opens it, and makes a gallery JPEG in its own way, and one class depends on another's cleanup hook. The tests should share one way of doing these things so they stay consistent, independent of each other's internals, and cheap to write. What they check about the profile editor and photo slots must not change.

Today MyProfileV2Test builds MainActivity itself with Robolectric.buildActivity on a Start.login intent, and relies on NearByV2Test in two ways beyond making members. NearByV2Test.forResult digs out the IntentForResult the app started for a given class name or action, and NearByV2Test.restore runs in an @After hook. The class also has its own static photo() that writes a 400x300 JPEG into the cache directory. Ed_RegTest has a nearly identical private photo() with a different colour and quality. The chat fragment test has its own opened() loop over Start.nextStarted and writes a small shot.jpg by hand. So one test class reaches into another, and the same few steps exist in three slightly different copies.

The fix is to let the Start test support own these steps and have every test call it. In this class that means Start.main(amy) for the logged-in main screen, Start.started(...) for the intent the app fired at ZoneDialogV2 or at ACTION_GET_CONTENT, Start.screen(type, intent) to bring up a screen from a given intent, Start.open(type) when I only need the screen the app launched, and Start.photo() for the gallery image. I prefer this to promoting NearByV2Test's helpers into a shared base class. A base class would still tie every test to the nearby test's choices, including the restore hook. Start is already where freshBackend, runUntil and the login intent live.

The zone picker is the delicate part. receiveResult has to be handed the same intent the app launched for a result, or the shadow will not match it to the pending request. So I keep that one as a plain Intent from Start.started and pass it both to Start.screen and to receiveResult, instead of asking Start.open for the dialog. The gallery intent is found by action, not by class, so the lookup has to cover both cases. Ed_RegTest moves to an openNext for "the next screen started". Whether open means the latest start of that class or the next one is something I need to pin down in Start and then use the right call in each place.

Dropping the @After that calls NearByV2Test.restore needs a check. I have to confirm that whatever it put back between tests is now reset by Start.freshBackend or by Start's own teardown, such as the closeScreens the chat test now calls. Otherwise state could leak into the next test depending on run order. I also have to check that NearByV2Test.member still works the same when it is called without that hook, since this class keeps using it to create amy.

Sharing one photo changes the colour and JPEG quality these tests get. Nothing here reads pixels, though. The flow only needs a decodable image the photo editor accepts and that the upload stores. The chat test's small 40x30 shot should be checked against the editor with the larger shared image. As the imports go, Bitmap, FileOutputStream, After, Robolectric and ShadowActivity are no longer needed here. Other files need the same treatment, including Ed_RegTest, the chat test's move off ChatPeer.loggedIn, and the Shop helper's own cleanup.

The tests should keep every assertion they make now. The edit flow must still end with "Amelia" and "Likes tea" on the profile after the zone dialog returns RESULT_OK. The photo flow must still upload into the second slot and then clear it. They should pass alone and in any order alongside NearByV2Test. That shows they no longer lean on its forResult or restore.